Today, when extracting the verb valency list fails, whether from a write error or something else, the failure is only printed to stderr. The task then reports progress as if it had finished normally, and a bad write does not stop the run. The run can end with an incomplete output file and no visible sign of failure. Failures should end the task as a failure, and a normal finish should show full progress.

Right now doInBackground wraps the whole extraction in a catch that prints a message and the stack trace, then falls through to setProgress(6, 0, 7) and returns null. That final progress call runs after success, cancellation and caught exceptions alike. It also doesn't match the 0..11 scale the comment describes. writeFile catches everything and prints only the message, so a write failure never reaches the caller. It also opens the writer outside any resource block, so if write throws, close is skipped and the stream leaks.

I'll rethrow in both catch blocks and declare doInBackground as throws Exception. That way the Task framework sees the failure instead of a normal completion. writeFile moves to try-with-resources so the writer always closes. The tail call becomes setProgress(11, 0, 11), which now runs only after completion or cancellation, and I'll update the comments to match. I'm keeping the prints rather than dropping them, since they help with diagnosis. The same pattern probably exists in the sibling extraction, export and coverage tasks and should get the same treatment. A test should check that a write failure stops the extraction and comes out as a failed task, and that a normal run ends at progress 11 of 11.